Several of the live-room JS bridge calls still answer "not written yet": addClientFilter, launching the live plugin, the report view, and committing the daily commission. Web pages in the live room depend on these calls. Each one should check its parameters, do its work, and answer properly.

Today the shared helper class has a require check for a single missing field, and several handlers just return fail("not written yet"). The handlers being filled in need three checks that the current require helper does not cover. LaunchLivePlugin needs sid to be a number above 0, not just present. AddClientFilter and ShowReportView each need a non-empty list of strings, from filters and reasons. CommitDailyCommission needs today's date as yyyy-MM-dd. I am putting these next to require in the helper class so each handler does not repeat the same parsing.

requirePositive reuses require, so a missing field keeps the same error as before. A field that is present but not a number above 0 gets "bad <field>"; optLong gives 0 for non-numbers, so those fail too. nonEmptyStrings returns null when the array is missing or empty, and the caller chooses its own message. today() uses the device's time zone, so commission days follow local midnight. Tests should cover: sid 0 or a negative sid, an empty reasons array, and the committed day.